When a caller passes a params map that has one null value, such as a missing mobile number, BCApi.setParams throws and leaves the stored params empty, so every other value like appId is lost. A null value should only drop that one entry and keep the rest.

Right now setParams clears mAllParams and then calls putAll with the caller's map. mAllParams is a ConcurrentHashMap, which rejects null keys and values. So a single null makes putAll throw after clear() has already run, and the object keeps only the entries copied before the null one. The existing comment already describes this. I could catch the exception, or swap the map for a HashMap. But the concurrent map probably matters here, and catching the exception would still leave the map half filled or empty. Copying the pairs one at a time and skipping any whose key or value is null fits better, so every valid entry still gets stored.

saveParamsToLocal still runs after the loop, so it persists the filtered map. I'll update the comment to say null pairs are dropped. The test should pass appId plus a null mobile and check that getParams still returns appId.